IndexedMapper.apply() still carries a skill-row click branch for every kind other than 15. It reads selectionCallback and actionDispatcher from SkillListField, and SkillListField in our tree has neither field. It also drags in the entry and profile fragments, SkillInputActivity and the keyboard helper. The app only calls apply() on kind 15, the job-detail share action, so this branch is dead weight that keeps the class tied to code it cannot use. I want IndexedMapper to hold only the share-sheet behaviour. The skill-row code should be kept intact alongside the other unreachable library code.

Right now IndexedMapper.apply() switches on kind. Case 15 hides the share sheet through JobDetailScreen2.setShareSheetVisible and posts a UiRunnableTask 250 ms later. Every other kind goes to a default branch. That branch fires the SkillListField selectionCallback, hides the keyboard on the owner view and uses the view's id as the skill index. It then branches on the ActionDispatcher kind: kind 17 launches SkillInputActivity from the EntryInputFragment with that fragment's photoModel as the input mode, and anything else launches it from the ProfileEditFragment with InputMode.PROFILE. The problem is that SkillListField here exposes no selectionCallback or actionDispatcher. IndexedMapper is only built with kinds 10 through 16, and apply() is only invoked for kind 15 from JobDetailClickListener2; the other kinds are used as transforms. So the default branch cannot run, yet it forces IndexedMapper to reference types it has no business with.

I could delete the branch outright. However, the project already has a convention for this kind of code: library-code companion files that sit outside the build and hold members moved whole from the live class. ScreenClickListenerLibraryCode is one example. So I'll move the whole default case, unchanged, into IndexedMapperLibraryCode as an apply() method. I'll keep its inner switch on dispatcher.kind and add a comment explaining why no caller reaches it. Its imports move with it: Context, Intent, View, the two fragments, ImageRequestCode, InputMode, SkillListField, ActionDispatcher, CommonUtilsKt and SkillInputActivity. IndexedMapper then drops those same imports, and its Javadoc should say only what kind 15 does and point to where the skill-row case now lives.

The edge case to watch is behaviour for kinds other than 15. After the move, calling apply() on them simply does nothing instead of trying to cast the payload and launch an activity. Since nothing calls apply() with those kinds, that should be harmless. Still, I should check that the transform path for kinds 10–14 and 16 doesn't go through apply() anywhere.

For testing, the main thing to pin down is that kind 15 still hides the share sheet and schedules its follow-up after 250 ms. The build should also confirm that IndexedMapper compiles without any reference to SkillListField, the area-top fragments or SkillInputActivity.